In the group department option screen, when saving the work-site setting fails, the switch keeps showing the new value even though nothing was saved. It should snap back to the real state. Also, opening the screen without a "set" extra should not wipe out the current switch value.

Today `setSwitch` is assigned straight from the "set" intent extra, so a missing extra turns it into null and loses whatever default it held. I'll only overwrite it when the extra is present. In the failure callback, only the department setting engine is handled: it re-enables the switch. When `mUpdateWorkSiteSettingEngine` fails, nothing happens, so the toggle stays in the position the user flipped it to while the server still holds the old value.

For that engine's tag I'll flip the switch back. If I just call `setChecked`, the checked-change listener fires and sends the old value to the server again. So I detach it by setting the listener to null, invert the checked state, sync `setSwitch` to "1"/"0", then call `setListener()` to attach it again. I still need to check that `setListener()` doesn't also re-register click handlers in a way that doubles them up. A test should cover two things: a failed work-site update restores the previous state without a second request, and a missing "set" extra keeps the default.